The billing mapping produces domain models whose field names do not match what the data is. The learn-more link lands in a field called viewPreviousLinkText, the next-bill value in fixedExpenses, and the manage-payments button title in buttonText. Anyone reading the models or their consumers has to trace the mapper to learn what each field holds. The billing entities should use names that say what each field actually carries.

Right now `ContentBillingInfoResponse.toEntity()` builds a `Billing` whose `contentBillingInfo` holds a `BillingData`. It fills `totalCost` from `amountUsd`, `viewPreviousLinkText` from `learnMoreLink` and `billingType` from `billType`. The private `BillingInfoCard.toEntity()` puts `nextBill` into `fixedExpenses` and the manage-payments button title into `buttonText`. Several of these names describe something other than the value they receive. I am renaming the entity parameters to match the data they hold, and the sibling balance, payment-method, alerts and settings mappers get the same treatment. Keeping the old fields and adding aliases would leave two names for one value, so a straight rename is cleaner. `DateConverter.toTimestamp` is probably now an extension function scoped inside the `DateConverter` object, so the due-date conversion has to call it within `with(DateConverter)`.

The behaviour must not move. A null `contentBillingInfo` still yields null billing data, and a null card stays null. A null `dueDate` stays null, and missing strings still fall back to empty through `orEmpty()`. The KDoc that says nextBill is "carried as fixedExpenses" will be stale after the rename and needs a look. Every consumer of these entities, such as view models and UI, probably needs updating too. A mapping test should check each field against a populated response, plus the null-info, null-card and null-date cases.